The binding for the linear/frame/text layout exposes generic view fields named frame, linear and text. These don't say which role each view plays, and they don't match the prefix naming (fl, cl, tv) used across the other bindings. They should be renamed to role-based, prefixed names so callers read consistently.

Today LinearFrameTextBinding holds three @NonNull final fields, frame (FrameLayout), linear (LinearLayout) and text (TextView). The constructor takes them in the order linear, frame, text and assigns each one directly. The names only repeat the widget type. Sibling bindings are moving to view-ID-style names such as flRoot for the outer frame and clContent for the content container, so this class falls out of step. I'll rename the fields to flRoot, clContent and tvCancel and rename the constructor parameters to match. The parameter order and types stay as they are, so positional callers don't break.

One oddity: clContent is still a LinearLayout, not a ConstraintLayout, so the "cl" prefix doesn't match the type. I'll keep it so the name lines up with the other bindings. Every caller that reads frame, linear or text needs to be updated. The layout IDs that generate this class probably have to change too; that still needs a look. A compile-level check that the renamed fields bind to the right views is the main thing to pin down.